The sticker picker's page-3 drawable array is named `emojiIcons`, but it holds the stl and stp birthday and love stickers, not emoji. The name misleads anyone editing the pages. Rename it so the name says what the page holds, with no change in behaviour.

In StMainActivity each page of the sticker picker is backed by an int array of drawable ids, and the pager hands that array to a StickerIdPickerFragment. The array passed for page 3 is called `emojiIcons`, but its entries are the stl and stp drawables, which are the birthday and love stickers. The next page uses `emojiNewIcons`, so the near-identical names make it easy to edit the wrong array when adding a sticker. I'm renaming the field to `birthdayLoveIcons`. I'm not reordering the pages or merging arrays, because a pure rename leaves every page's content and order exactly as it is.

The field is public, so other classes may refer to it. I still need to check the project for any other use of `emojiIcons`. Within this class the only use to update is the case 3 branch that builds the fragment. The array contents and the class comment about per-page arrays stay the same. No new test is needed. A build, plus a quick look that page 3 still shows the same stickers in the same order, confirms nothing changed.